The `Content` composable in the webui module can't be used on its own. Its signature depends on paywall-app types: the paywall activity's `WebUiEventListener`, a `ProductsFlow` alias, and a `Long` background colour converted through a separate colours helper. Its modifier also goes through a helper whose name, `e_2`, says nothing. The composable should take only the web UI view's own listener and event types, a plain flow of products events, and a standard Compose colour. That way any screen can embed it without pulling in paywall code.

Right now `Content` builds a `WebUIView`, attaches the event and error listeners, and calls `loadPage` with `LOAD_NO_CACHE`. It converts the background through `argbOf(backgroundColor)` from a `Long`, assigns `messageFlow`, and then hosts the view in an `AndroidView`. Three imports reach outside the webui package. `WebUiEventListener` comes from the paywall activity, `ProductsFlow` from a paywall products module, and `argbOf` from a colours module. The layout modifier is `e_2.c(modifier, 1f)`, which is unclear to read. It probably applies a full-size fill with fraction 1.

I'll tie the parameters to types that already belong to this package or to Compose. `onEvent` becomes `WebUIView.EventListener`. `messageFlow` becomes `Flow<ProductsEvent>` from `com.dormevan.webui.entities`. `backgroundColor` becomes a Compose `Color`, and the argb int for `loadPage` comes from `toArgb()`. I considered keeping the `Long` and inlining a conversion. A `Color` matches what Compose callers already hold, and it drops the colours dependency completely. The modifier becomes `modifier.fillMaxSize(1f)`, which says directly what it does.

Callers need a look. Anyone passing a `Long` colour now has to wrap it in a `Color`. Anyone passing the paywall listener has to supply a `WebUIView.EventListener` instead. Sources of `ProductsFlow` have to provide a `Flow<ProductsEvent>`. The other modules already seem to be moving onto the webui `ProductsEvent` and `WebUIError` types, so this should line up. A test should pin down three things. `loadPage` must receive `backgroundColor.toArgb()` and the query params unchanged. The listeners and `messageFlow` must reach the view. The hosted view must still fill the available space.